The state-setter class that handles character creation, category and search input does not compile. It refers to list-key and content-type helpers, a text-truncation utility and several screen classes (such as CharacterCreator, CategoryScreen and SearchScreen) that do not exist in the project, and one null check is called on a nonexistent Intrinsics$ class. Nothing that depends on it can be built or run. The file should build against the helpers the project actually has. Its behaviour should stay the same: names are still capped at 24 characters, digit input at 4, and the colour and category rows still render as before.

Right now StateSetter is a single Function1 that dispatches on a case number. Each branch either writes a value into a state holder or fills a LazyRow with items. The logic is simple, but the file will not compile. It imports app.keys.ListKeyLambda, app.lists.ListIndexLambda and app.text.TextUtils, none of which exist. It also constructs ColorSwatchItem, CategoryKeySelector, ListTypeLambda and CategoryChipItem, reads CharacterCreator.options, CategoryScreen.categories, CategoryScreen.defaultColor and SearchScreen.entries, and calls Intrinsics$.checkExpressionValue. The cause is simply references to the wrong names. There is no flaw in the control flow.

My plan is to point every reference at something that really exists and leave the dispatch structure alone. For list plumbing, the project already has app.ui2.IndexLookup for content types and app.ui2.ItemKeyAdapter for keys, and FlagUpdater already uses ItemKeyAdapter together with MappingLambda. The category row should follow that same pattern: MappingLambda(8) as the selector, ItemKeyAdapter(selector, 25, categories), and IndexLookup(26, categories). The hair and beard rows get IndexLookup with 7 and 8. Their item content uses SkillRowItem2, and the category row uses SkillListItemLambda. Truncation becomes StringsKt.take, which keeps the first n characters and returns shorter strings unchanged. That matches what the comments say the state receives. The null check becomes Intrinsics.checkNotNullExpressionValue. I could write a new local truncate helper instead, but the standard library already does exactly this, and the sibling ContentLambda4 file already imports kotlin.text.StringsKt. The category list comes from MarketScreenKt.categoryNames, and the draft-name, gender and ironman branches read CharacterScreens.races in place of CharacterCreator.options.

The items call takes a Function4 for its item content. FlagUpdater casts its ComposableLambdaImpl to Function4 at the same call, so I add that cast at all three items calls here to resolve the overload in the same way.

Some reads only load a value into a local that is never used: CategoryScreen.defaultColor in case 12 and SearchScreen.entries in the query branch. Neither class exists and nothing consumes those locals, so I drop both lines rather than invent replacements. The options locals in cases 4 through 6 are also unused, but I retarget them instead of deleting them, to keep this change minimal. Dropping those reads could only matter if touching a class had a static-initialisation side effect. That probably does not apply, because the classes do not exist at all. A duplicate Intrinsics import is still present and is harmless.

Several behaviours need to carry over exactly. The hair row passes 0 as the last item-content argument and the beard row passes 1. The colour rows pass a null key, so their items are identified by position alone. The category row passes a real key, so items keep their identity when the list changes. The item counts are still taken from the list sizes when the call is made. In case 12 the name is capped with take(text, 24), so input of 24 characters or fewer passes through unchanged. The digit branch builds a digit-only string and then keeps at most 4 characters. Other files are changing alongside this one, for example the FlagUpdater signature, so I still need to check that no remaining caller uses the old helper names.

Tests should pin down the following. A 30-character name is stored as its first 24 characters. A mixed input such as "a1b2c3d4e5" stores "1234". A 3-digit input is stored as is. The category row's key lambda yields stable keys that do not depend on position. At minimum, the build has to succeed, because that is the actual failure.